When the recommended-project search fails, the user sometimes sees nothing. If the server returns an error with no message, or the network call fails with a throwable that has no message, no dialog appears and the list stays hidden behind the loader. The user should always get an error dialog that offers a reconnect retry.

Today, in the not-successful branch, `body.return_data.err_message` is read and passed through `errMessage?.let`. A null message skips `showApiErrorDialog`, and with it the reconnect button that calls `execSearchProject(view, offset)` again. The failure callback has the same gap: `t.message?.let` does nothing when the throwable carries no message. Either way the screen is stuck with no feedback and no way to retry. The null-safe `let` blocks are the cause, and the comments above them even describe the silent behaviour.

I could wrap the dialog in an else branch, but the smallest change is to give each `let` a fallback so the existing dialog block always runs. For the server case I'd fall back to an empty string, which still shows the dialog and the retry button. For the throwable I'd use `t.toString()`, which at least names the exception class. I'll update both comments to match. The earlier early return in the failure path stays as it is. A test should check that a null `err_message` and a null `t.message` each still show the dialog, and that its positive button calls `execSearchProject` again.